Saving organization data crashes when a department arrives without some optional text fields, such as manager id, portrait URL, department path, full name or company id. The single-department save and the bulk save both fail with an exception instead of storing the department. When the single save fails, the database transaction and compiled statement are never released. Several read queries in this class also leave their cursors open, which leaks resources over time. Departments with missing optional fields should save cleanly with those columns empty, failures should not leave the database mid-transaction, and every query should release its cursor.

In this task class several read methods open a cursor, loop over it, and return without closing it. One of them counts rows and breaks out of its loop early. Another builds `currentPath` and can return null early when the path is empty. A third fills a list of organization infos, and the search method near the end collects `SearchOrganizationInfo` entries and sorts them. None of them calls `cursor.close()`, so each call leaks a cursor, and Android will probably warn about the unclosed cursors or eventually run out of them.

The bigger problem is in the department insert paths. The single-department insert compiles an INSERT with sixteen placeholders. It binds the manager id, portrait URL, department path, full name and company id with `bindString`, and that call rejects null. Any department from the server that lacks one of these fields throws. After that, `sqLiteStatement.close()`, `setTransactionSuccessful()` and `endTransaction()` never run. The transaction was probably begun earlier in the same method and now stays open on that database. The bulk insert loop binds the same five fields the same way and has the same null problem.

For the nulls, I could substitute an empty string, the way the parent id already defaults to "0". But that would store "" where the data really has nothing, and later checks for a missing value would have to handle both forms. I'd rather store SQL NULL. A small private static helper, `bindStringOrNull`, does this: it calls `bindNull` for a null value and `bindString` otherwise. It serves both insert paths, so I don't need inline null checks at ten call sites. I'm leaving the id, name and parent id bindings as they are. Those are the record's identity, and the parent id already has its default. Extra3 already skips binding when empty, so it stays as is.

For the single insert, I'll wrap the bindings and the execute in try/finally. `setTransactionSuccessful()` stays inside the try, right after `executeInsert()`, so the transaction only commits when the insert works. The finally block closes the statement and calls `endTransaction()`, so a failure rolls back and releases everything. The bulk loop is already inside its own structure, and I'm only changing its bindings there.

For the cursors, I'll close each one right after its loop and before any later work. In the counting method, the `break` exits the loop, so a close placed after the loop still runs. In the path method, the close has to come before the `TextUtils.isEmpty(currentPath)` check, so the early null return also closes the cursor. In the search method, I'll close before `Collections.sort`, because the sort doesn't need the cursor.

A test should insert a department whose manager id, portrait, path, full name and company id are null, through both the single and bulk paths. It should confirm the row exists and those columns read back as NULL rather than as the string "null" or "". A second test should force the single insert to fail and then check that a new transaction can begin, which shows `endTransaction` ran. With StrictMode's leaked-closable detection turned on, running the count, path, list and search queries should report no unclosed cursors.